The camera status lookup no longer builds because the service object it asks for a device's hard camera status has moved to a different remote interface, where the old method name no longer exists. The status query must still reach the service, or camera state goes stale.

Right now this class calls requestCameraStatus on whatever StaticValueHolder.getValue() returns, passing targetDeviceId and DeviceType.HARD.name(). It does this in two places: once when needInterface is set, and once in the branch where the cached disabled value is not used. Both calls sit in try blocks that only print the exception. Other callers are being moved from IRemoteService to INemoCallService, and on that interface the equivalent call with this signature is setVersionNote. The name is unclear for what it does, but I'm keeping the same arguments and order rather than adding a wrapper. A wrapper would just add one more place to keep in step with the service interface.

Both call sites need the same rename. If one is missed, the build still breaks, or that branch silently stops refreshing. I'm leaving the caching logic and the exception handling as they are. The other callers of StaticValueHolder.getValue() across the project probably need the same pass, and the remaining files still need a look. A test should check that setVersionNote gets targetDeviceId and "HARD" when needInterface is true. It should also check that no remote call happens when the cached value is used.